The tracking helpers for the "Mine" options screen no longer compile. They read the GrowingIO analytics server from AnalyticsManager as a Kotlin property, and AnalyticsManager no longer exposes it that way. We need the view and click events for mine options to compile and report again, with their current event names and parameters.

MineOptionViewTrackUtil builds a JSONObject holding the option type and a login status. The status is the string "1" or "0", not a boolean. It then reports MINE_OPTION_VIEW or MINE_OPTION_CLICK through AnalyticsManager.growingIOServer. AnalyticsManager's surface is probably changing at the same time. Call sites elsewhere, such as MainTrackUtils and HomeEventTrackerUtils, move to getGrowingIOServer(), and the Adjust call moves to getAdjustServer(). That suggests the property-style synthetic access is no longer available, and I need to confirm that in AnalyticsManager. I will call getGrowingIOServer() explicitly. I will not add a property wrapper back onto AnalyticsManager, because every other caller is converging on the getter and a wrapper would leave two ways to reach the same server.

Nothing else in the method changes. The params object, the string login flag and the event constants all stay the same, so the reported payload does not change. This file needs only the two call sites updated. Other callers across the project also need a search for .growingIOServer and .adjustServer. A test should check that each method sends the expected event name with type and a "1"/"0" login string.